The GraphML reader's handler interfaces are hard to work with. Names like K, m, b7, aq, bC, ac and a8 say nothing about what each one does, so reading the code means constantly opening the interface to remember whether it resolves node configurations, edge configurations, key types, resources or creation properties. The interfaces should carry names that describe their roles, and everything that implements, registers or looks them up should follow. Reading GraphML documents must behave exactly as it does today, with the same handlers registered and found.

GraphMLHandlers registers the reader's service implementations in two places. One is the registry, which gets a KeyTypeReader and a DefaultNameResolver. The other is registerNodeRealizers, which adds NodeHandlerProvider, ConfigurationAttributeParser, GroupHandlerFactory, ResourceHandlerFactory, ConfigResolverFactory, ConfigurationAttributeHandler and the name resolver to the node serializer. Each key is a Class held in a field such as keyTypeClass or nodeHandlerClass. The field is filled lazily by calling loadClass with a fully qualified name string like "graphml.reader.b7", and later reused. Elsewhere, RealizerResolver, ResourceReader, ConfigResolverFactory and ValueType fetch these services with ctx.getValue on the interface's class literal.

I am renaming the interfaces. K becomes KeyTypeProvider, m becomes RealizerFactory, b7 becomes NodeConfigurationHandler, a8 becomes EdgeConfigurationHandler, aq becomes CreationPropertiesProvider, bC becomes ResourceDecoder, and ac becomes ConfigurationResolver. The compiler catches every implements clause, cast and class literal that uses an old name, so fixing those, along with the {@link} references it does not check, is routine. It does not catch the loadClass strings in this file. If they keep the old names, loading those classes probably fails at run time. Even in the best case, the services would be registered under keys that no getValue lookup ever asks for. So every string here must spell the new qualified name exactly, in the graphml.reader package. That is the part of the rename that needs real care.

The code itself suggests a cleaner option: drop the string lookup and the cached fields, and register directly under class literals such as ConfigurationResolver.class. That would let the compiler check the keys. I am not doing that now, because I want this to stay a pure rename whose behaviour is easy to verify. The lazy-loading pattern and the shared nameResolverClass field stay as they are. The comment notes that whichever method runs first loads the name resolver class, and that field and its "app.graphml.io.NameResolver" string do not change. Replacing the strings with literals can be a separate step.

There are two edge cases. First, ConfigurationResolver is a public interface, unlike the package-private ones. Code outside the package may refer to it by its old name, and that still needs a look. Second, the strings must match the package the interfaces actually live in. The moved interfaces stay in graphml.reader, so the "graphml.reader." prefix remains right. Beyond the implementations and their Javadoc, the other lookups also need the new names: RealizerResolver, ResourceReader, ValueType and ConfigResolverFactory's own lookups of the node and edge configuration handlers.

A test should check that, after both registration paths run, getValue on each renamed interface class returns the expected implementation. That covers KeyTypeProvider, RealizerFactory, NodeConfigurationHandler, EdgeConfigurationHandler, CreationPropertiesProvider, ResourceDecoder and ConfigurationResolver. An end-to-end read of a document with a node configuration, an edge configuration, a group or folder node and an embedded Base64 resource should give the same result as before. That would catch any string that was missed.